The bound cloud manager list loses rows when more are loaded. Each server reply replaces everything on screen, so loading a later page hides the rows from earlier pages, and an empty reply can leave old rows visible under the "no code" layout. The list should build up across pages and show only the empty layout when there is truly nothing to show.

Right now the reply handler assigns `bindCloudManagerBean.getData()` straight to `data` and builds a new `BindCloudManagerAdapter` over it. So whatever the latest request returns becomes the whole list, and earlier pages vanish. When the reply is empty, only `ll_no_code_layout` is made visible and `listView` keeps its old adapter, so stale rows can stay on screen. I also want the size of the reply in `length`, which probably drives the "load more" check elsewhere in the activity. That needs checking.

I'll build a fresh `ArrayList` from the rows already held, up to `page`, add the new page, and keep rebuilding the adapter as the code already does. I use a new list instead of appending to `data` in place. Trimming to `Math.min(page, data.size())` means a refresh or a repeated request for the same offset replaces rows instead of duplicating them. That assumes `page` is a row offset, which needs confirming. If the merged list is empty, I clear the adapter. A test should cover loading two pages in sequence, re-requesting a page, and an empty first page.